The form widget action handler refers to fragment and item members by names that don't match what the fragment and dynamic item actually expose, so the form flow is broken. Edited form values must still be stored on the dynamic item and purchase state refreshed, with the handler lined up with the current member names.

When a widget fires, mode 0 enables dependent widgets on the fragment's form container. It then takes the form data, drops entries with empty keys, and serializes the rest as JSON into a field on dynamicItem. That field is called monthFontList, a name that is unclear for form values. Any other mode enables dependent widgets and posts a DynamicFragmentTask on pcuView. The handler reaches for formContainerView, but the fragment holds its container as formContainer, and that field is private. So I make formContainer visible in DynamicPCUViewFormFragment and point the handler at it. The serialized form values go into dynamicItem.properties. This matches the wider renaming elsewhere, such as key, pages, dataList and designUiCell.

I keep the behavior itself unchanged. A null container in mode 0 still stores and posts nothing. The other mode still posts regardless, relying on pcuView!!. The comments still say formContainerView; I may tidy them. A test should check that mode 0 writes the filtered JSON without empty-key entries into properties and refreshes purchase state. It should also check that a null container leaves properties untouched.